Screens that build chat views keep repeating the same boilerplate: looking up a child view by id, inflating a layout with no parent, and filling a ViewStub with a chosen layout. We want shared helpers in ChatUtils for these view tasks, so that callers stay short and consistent.

ChatUtils already holds small shared helpers for dialogs, views and preferences, such as setString, which writes the preference in the background with apply(). It has nothing for inflation yet, so each caller writes its own inflate or findViewById call. I'll add three static helpers. The first is a plain findViewById passthrough under the name A0E, which is unclear, but I'll keep it because callers probably already expect that name. The second is inflate(LayoutInflater, int), which inflates with a null root and attachToRoot false. The third is an overload, inflate(ViewStub, int), which sets the layout resource and then returns the result of stub.inflate().

With a null root, the inflated view's own layout params are dropped, so callers must attach it with params of their own. A ViewStub can inflate only once, and a second call on the same stub throws. That check stays with the caller. The two overloads differ by their first parameter type, so calls resolve without ambiguity. I need the LayoutInflater and ViewStub imports. Tests should check that the stub helper swaps in the chosen layout and returns that layout's root. They should also check that the inflater helper returns a view with no parent.